The home fragment has fallen behind the rest of the app. It still imports the old presentation, links, messages, resources and theme packages, reads the view model through stateFlow and effectFlow, reacts to generic ShowMessage, ShowInfo and ShowToast effects, and calls HomeScreen with a window size class, a plain message field and an analytics service. The home module, the screen and the shared UI helpers now use different names and signatures, so the fragment no longer fits them. It should build again and behave as before against the current API, so the home feed, the newsletter form, favourites and saved searches all work.

Today the fragment handles effects with a `when` that maps each one to a message object, or to null, and then launches `snackbarChannel.showSnackbar` in the activity's lifecycle scope. In `onResume` it sends `HomeEvent.Start` and calls `navigate(NavDestinations.home)`. In the compose block it collects `viewModel.stateFlow`, keeps the typed text in a local `TextFieldValue`, collects `viewModel.effectFlow` with `collectLatest` inside `LaunchedEffect(true)`, and passes `windowSizeClass`, `message`, `onMessageChange` and `analytics = service` to `HomeScreen`. None of these fits the current code. `HomeScreen` now takes `displayOffset: WindowWidthSizeClass`, `HomeUiState`, `newsletterEmail`, `onNewsletterEmailChange` and a set of callbacks. Shared helpers such as the theme and clickable modifiers have moved to `ui.theme` and `app.extensions`.

The cleanest fix is to rewire the fragment to the new surface without changing its structure. I keep the `when`/`?.run` pattern and the `else -> null` branch, so any unlisted effect still shows nothing. I replace the generic effects with the domain effects the view model now emits. `FavoritesLoadFailed`, `SavedSearchesLoadFailed`, `SubscribeFailed` and `FavoriteFailed` become error banners built with `createErrorBanner` from their `error` payload. `NewsletterSubscribed` and `InvalidEmail` stay plain success and error snackbars. The existing `ResourceIds` titles are reused per branch, so the visible strings do not change. The snackbar still goes out through the activity scope, now via `TalrorioApp.sharedStore.showSnackbar`. When the fragment is detached and `activity` is null, nothing is shown, as before.

In `onResume` the navigation call goes away and `setStatusBarColor(R.color.home_status_bar)` takes its place. That needs the app's `R` import. The Start/Stop pairing with `onResume` and `onPause` stays as it is. In the composable I read `viewModel.state` and `viewModel.events` instead of the old flow names, and I pass only `windowSizeClass.widthSizeClass`. The size class is still recomputed from the activity, so rotation or resizing still reaches the screen. The analytics argument is dropped because the screen no longer takes it. I still need to check whether the injected service is used anywhere else in the fragment, or whether that injection is now dead.

The callbacks need the most care. I route newsletter submission to `HomeEvent.SubscribeNewsletter(message.text)` and both pull to refresh and error retry to `HomeEvent.Refresh`. The favourite button goes to `ToggleFavorite(it)` and a saved-search chip to `SelectSavedSearch(it)`. The screen feeds `onLoadMore` into the error view's click and `onSellerClick` into the pull-refresh box, so those two mappings match. The parameter names `onSearchCleared`, `onFilterChanged` and `onPageSelected` do not clearly describe what they drive. Also, `HomeScreen` declares `onNewsletterSignUp` with an empty default. Before relying on `onSearchCleared` as the submit hook, I have to confirm inside `HomeScreen` which parameter the form's submit button and keyboard action actually call. I am adding comments at each argument so the intended role is written down next to the wiring.

Edge cases stay as they were. The typed email lives only in this composition and resets when the view is recreated. `collectLatest` still cancels the handling of one effect when the next one arrives. Submitting sends `message.text` as it stands, with any whitespace; validation is left to the view model, which reports `InvalidEmail`.

A test should pin down three things. Each listed effect should produce the right kind of message with the right title, and an unlisted effect should produce nothing. Each screen interaction should dispatch the expected `HomeEvent`, including both refresh paths. Resuming should send `Start` and set the status bar colour.